Converting currencies through the currency service provider leaves database resources open. Every rate lookup runs a query, and neither the statement nor the data source connection behind it is ever released. Each conversion therefore leaves extra sessions open on the database, and a long-running service will slowly run out of connections. Each rate read should release what it used, and the shared connection should stay open.

Today `getRateForCurrency` builds the query, calls `performQuery`, reads the rate and returns it, or returns 0.0 on a null statement or an exception. The `Statement` lives only inside the try block and is never closed. Its connection is never handed back either. When the provider is configured with a datasource, `performQuery` probably takes a fresh connection from `DataSourceLocator` for each call, so every lookup strands one session. A conversion reads two rates, so it leaks two. I will declare the statement before the try and add a finally block. The early returns and the catch path all pass through it. In the finally block I take the connection from the statement, close the statement, and pass the connection to `DataSourceLocator.getInstance().closeConnection` only when it is not the provider's own `dbConnection` connection. Closing a shared connection would break later queries, so that one must stay open. The check also has to cope with `dbConnection` being null and with a null statement. An `SQLException` while closing goes to `handleError` with its own message, and the rate logic stays unchanged.

For the test, I point a provider at an H2 datasource holding USD and EUR rates and check that the conversion still gives 80.0. Afterwards I open one connection of my own and count `INFORMATION_SCHEMA.SESSIONS`. Exactly one session, my own, proves each lookup returned its connection.